The FragmentModule provider factories, including the my-shop list adapter one, do their null-check on @Provides results through an unclear helper, b_2.b from the rq package. They should use Dagger's own standard null-check so the code is readable and relies on the supported library.

Right now proxyProvideMyShopAdapter calls instance.provideMyShopAdapter with the brands, collections and categories adapters. It passes the result to b_2.b along with the message "Cannot return null from a non-@Nullable @Provides method". The name b_2.b says nothing about what it does. From the call shape and the message it is probably a not-null check, but that is inferred. The same pattern repeats in the sibling factories, such as the PDP pager, offers, FAQ view model and my-store ones. So I change every FragmentModule factory in one pass rather than fixing only this file.

I swap the import for dagger.internal.Preconditions and call Preconditions.checkNotNull. I keep the same argument and the same message text, so a null result should still fail with that message. I will still confirm that b_2.b really behaved that way. A test should pin down two things. A non-null adapter comes back unchanged. A module returning null raises NullPointerException carrying that message. After that I need to check whether anything else still imports rq.b_2 before anyone considers removing it.